The remote, gamepad and keyboard handling in the video player's key callbacks mixes named key codes with bare numbers such as 166, 167, 274, 275, 102, 103, 82, 96 and 97. Nobody reading the code can tell which buttons these are (channel keys, media step keys, shoulder buttons, menu, gamepad A/B) without looking up tables, and it is easy to map a new button wrongly or remove one by mistake. I want the key handling to read clearly for maintainers, while every button on every device behaves exactly as it does now.

The key-down handler groups each direction with extra raw codes. Up takes 166 and down takes 167, both branching on controlMode to either adjust volume or do something else. Left takes 275 and 102, right takes 274 and 103, and these seek by 30 seconds in mode 0. The key-up handler toggles the option panel on 82, toggles play/pause on center, enter and 96, and calls returnToMain on back and 97. The behaviour is fine. The problem is that the numbers are opaque, and they sit next to named cases like KEYCODE_DPAD_UP, which makes the inconsistency stand out.

Each number has a matching framework constant in KeyEvent. 166 and 167 are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. 274 and 275 are KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD, so step forward goes with right and step backward with left. 102 and 103 are KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. 82 is KEYCODE_MENU, and 96 and 97 are KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. I am swapping in the constants in place and not restructuring the switches into a lookup map or a helper, because the goal is readability with no change in behaviour. The pairings are where this can go wrong: swapping L1 and R1, or step forward and back, compiles without complaint and quietly breaks seeking. I need to check each one against the values.

The constants are compile-time ints, so the compiled switch uses the same values. Even so, the media step constants are fairly recent API additions, so I need to confirm that the compile SDK level declares them. No other part of this file needs to change. A test should send each of these key events through onKeyDown and onKeyUp in controlMode 0. It should confirm that channel up and down change the volume, that step backward and L1 seek back while step forward and R1 seek forward, that menu shows the option layout, that A toggles play/pause, and that B returns to main.